Presenters call the error presenter through several different method names: report, show and showError. Schedulers are accessed inconsistently too, as background/foreground in some places and io/mainThread in others. This makes the presenters hard to read and hard to keep aligned. Each presenter should use one error-handling call and one scheduler vocabulary.

QuotePresenter fetches the exchange rate with subscribeOn(scheduler.background()) and observeOn(scheduler.foreground()). On failure it resets the quote view to AddPromoCodeViewModel.of(sendAmount) and then calls errorPresenter.show(throwable). Other presenters call report or showError for the same purpose, and some observe on scheduler.mainThread(). I am moving this presenter to io() and mainThread(), and its error call to handleError, to match everything else. The call order stays the same: the view reset happens first, then the error call. doFinally still hides loading on both success and error. The operator chain itself does not change, so the only behaviour that could shift is which thread each scheduler accessor returns and what handleError does in place of show. That needs a check against the scheduler provider.

The rename reaches beyond this file. Every presenter that uses report, show or showError moves to handleError in the same step. LoginPresenter's retry becomes clearError. The restoreState overrides also need a look, since PinPresenter and CustomerServiceQuestionPresenter are renaming theirs to setState. Tests should mock handleError and confirm the error path still resets the quote before reporting. They should also stub io() and mainThread() on the test scheduler.